The Robolectric tests leak app state between tests: storage grants, preference flags and background loads carry over. Each one cleans up by hand or polls with its own ad-hoc loop. The GIF page test can also race the thumbnail load before entering. Tests should start clean and wait reliably.

Right now the GIF fragment test builds the activity and checks the speed controls. Then it calls enter(activity) straight away and expects the native GIF decoder to fail. But the enter transition only starts once the thumbnail is loaded. If full_image_thumb has no drawable yet, the test may not reach the path it means to check. Elsewhere, tests grant storage in @Before, wrap preference flags in try/finally, or spin counted idle/sleep loops with various bounds.

I'm moving all of that into one JUnit rule, AppState, that every test class declares as a field. It sets up and resets shared state around each test and offers a static until() that waits for a condition. That beats copying the loops, because each copy picks its own bound and can fall through quietly. In this file I add the rule and wait until the thumb ImageView has a drawable before calling enter. Then the test pins down that entering the page tries the GIF decoder, not the timing. The other test classes get the rule too, and their manual cleanup goes.